The explain screen loads the close-button image as a new GPU texture every time a page is rebuilt, and nothing ever frees it. Each rebuild and each screen disposal leaks a texture. The old texture should be released on rebuild, and any remaining one released on dispose.

Each time the page is built, the page-building code creates a fresh Texture from "data/menu_delete.png". It wraps that texture in an AtlasRegion for the close Button and then drops the reference. The two atlases, mainAtlas and backgroundAtlas, are disposed in dispose(), but this standalone texture is never tracked, so its native memory leaks on every rebuild. I'll keep the current texture in a field. On each rebuild I dispose the previous one before loading the new one. In dispose() I free whatever is still held and null the field, so a second dispose cannot free it twice.

I could cache the texture once and reuse it across rebuilds. That is tidier, but it changes the existing per-rebuild loading, so I'll keep the reload and only add cleanup. One edge case matters: disposing the old texture is safe only if the old close button is no longer drawn. I assume the rebuild's clearActors removes the old button, but I still need to confirm that. A test should rebuild several times and then dispose, checking that exactly one texture is live before dispose and none after.